The two boolean error-handling flags that are passed through matchRef, dispatch, the extraction task and the asset extractor go by different meaningless names in each place (a/b, deep/filter, verify/strict, continueOnError/printErrors). Each layer reads differently, so it is hard to tell which flag governs what. Every layer should use the same clear names, and behaviour should not change.

In LazyRefRule.matchRef the step resolves its target through the sequencer and forwards the two trailing booleans unchanged as `a` and `b`. NotRule and GroupRule use the same names. ObjectRefCompiler calls the same pair `deep` and `filter`, ExtractionTask calls them `verify` and `strict`, and AssetExtractor calls them `continueOnError` and `printErrors`. AssetExtractor throws when either flag is set. That means the names in at least one layer describe the opposite of what the value does.

I will rename the pair to `abortOnError` and `abortOnLocalError` at every hop. The positional order stays as it is, so no caller has to change. I will not add an options object or an enum, because the parameter lists are long and shared through Step overrides, and a rename is the smallest change that clears up the meaning. The other Step subclasses and the code around invokeFor and attempt probably need the same rename so the names stay consistent. Behaviour does not change. I only need to confirm that the argument order is kept at each forwarding call, which the existing tests should cover.